Teleport requests misbehave in two ways. If the target runs /tpaccept twice, the requester should still be teleported only once, with the second accept restarting the countdown. A new /tpa or /tpahere to a player should replace the sender's earlier request to that same player, even when the sender has since asked someone else.

Today the round-trip test only accepts once and checks that "Teleport successful!" appears. That cannot catch a second /tpaccept starting a second countdown and teleporting Alice twice. I want a repeated accept to cancel the pending countdown and start a fresh one. The test accepts twice, waits 5 instead of 4 to cover the restarted countdown, and counts the "Teleport successful!" lines Alice receives, expecting exactly one. The same adjustment goes into the matching teleport jobs test.

Replacement probably keys on the sender's single outgoing request. So after Alice's /tpa Carol, her later /tpahere Bob no longer finds her earlier request to Bob and leaves it in place. Matching on sender and target together fixes this. The new test runs /tpa Bob, /tpa Carol, /tpahere Bob, then Bob /tpdeny Alice, then Bob /tpaccept Alice. It expects "You don't have any pending teleport requests!", which proves Bob held exactly one request from Alice. The safety test gets Carol in between as well and still expects one incoming request for Bob, with a new request id.